When flow control splits incoming data into windows, the chunked results come back wrong. The last buffered chunk is appended once at the very end rather than as each window is built. The results of the splitting helpers are also discarded, so the caller's return value misses them. Chunking should produce every window in order and report what the helpers computed.

In the splitting routine, the loop builds up dataBuffer window by window, but the conversion to a byte array and the data.add(value) call sit after the loop closes. Every window except the last is overwritten or lost, and only the final buffer contents reach the list. The fix is to move that conversion and add into the loop body, so each pass appends its window. I could instead reset and flush at the top of each pass, but appending where the window is completed is simpler. The trailing temp = null and dataBuffer = null cleanup stays after the loop.

Further down, both branches, each of which calls overLimit or unlimited depending on value, ignore those methods' return values, so ret never reflects their work. Assigning ret from each call fixes that. I should check that overLimit and unlimited really return what ret expects. A test should split data larger than limit_b and assert that the window count and contents match, including when value is greater than limit_b and when it is not.